The circuit builder for expressions has no way to work with structs and references. A script cannot write `s.member` (nor index a member such as `s.a[i]`), cannot `alloc` a struct to give it fresh members, and cannot write `NULL`. A reference variable declared as `type& name = x` does not bind to `x`. Const variables can be assigned after their declaration without any error.

The goal is for struct members and references to read and write through to the real storage. `alloc s` and `NULL` should work, and any change to a const after its own initialiser should be refused with a clear message.

Right now parseUnary reads an operand with its index brackets and then only looks for postfix `++`/`--`, so a `.` after a struct variable is never consumed. createName treats every name other than true and false as a variable to look up, so `NULL` falls into the variable search. createAllocation deals with `free`, and otherwise requires an ArrayAccessUnit; a bare struct after `alloc` produces the "needs a[n]" error. requireVariable is static and only checks that the target has a name or is an array element or reduction. It never looks at isConst, so `c = 2` on a const compiles fine. addVariable(unit, declared) discards the flag, so the circuit cannot tell which variable its own declaration introduces.

I'll start with the declaration. I'll keep the unit passed with declared == true in a field and clear that field in the reset path alongside variable and rootUnit. Two rules depend on it. A const may be assigned only when constDefined is set and the target is that declared unit. A ReferenceUnit that is the declared target is bound by its initialiser (ReferenceSubstitutionUnit) instead of being written through. Everywhere else an assignment to a reference goes through SIMDSubstitutionUnit, because the reference forwards every setter to what it stands for. For binding, the source has to be a variable, element or member, so I'll run requireVariable on it with `&` as the operator name. `int& r = 3` should then fail. requireVariable becomes an instance method, since it needs declared and constDefined. For an element it checks the const flag of the array unit behind it, so writing to an element of a const array is refused too.

For member access I'll loop over `.` after the indexed operand and call parseIndex again after every member, so `s.a[i].b` chains. createMemberAccess refuses anything that is not a single struct with a known struct, and refuses an unknown member name, naming the struct type in the error. It then builds a StructMemberAccessUnit that finds the member again on every use. I could look up the member unit once at compile time, but `alloc s` swaps in new members, so a unit resolved once would keep pointing at the old storage. Resolving on each use through the reference's checkReference avoids that. Member names come from tokens, so StructUnit's lookup now compares names with equals rather than ==. requireVariable also has to accept a StructMemberAccessUnit as an assignable target.

`alloc s` on a scalar struct that is not an element becomes a StructAllocUnit, which gives the struct new members filled with the struct's defaults. `free` still goes to ArrayFreeUnit, which now also has to leave a struct as NULL; I need to check that it does. `NULL` becomes a NullIntegerUnit.

InitializeUnit currently calls initialize on every declared variable each time the declaration runs. Arrays already get fresh elements from formatArray. A reference should keep standing for its target when its declaration runs again, for instance in a loop. So initialize is skipped for arrays and for ReferenceUnit. Elsewhere, copyArgument binds reference parameters, and overload matching compares structs.

Tests should cover these cases. `s.x = 3` followed by a read of `s.x`, and an indexed member. `alloc s` resetting members to their defaults, and `free s` comparing equal to `NULL`. A const initialiser succeeding, while a later assignment and `++` fail with the const message. Assignment to an element of a const array. `int& r = x; r = 5` changing x, and a reference in a loop body that keeps its binding. Errors for `.` on a non-struct and for an unknown member name.